The single-button alert dialog class is named `MyAlertDilaog1`. The trailing "1" says nothing about how it differs from `MyAlertDilaog`. Readers have to open the class to learn it is the one-button variant. Give it a name that states its purpose, and update every caller so the project still builds.

In OnlinePracticeCourseActivity, `onAlarmMessage` builds a `MyAlertDilaog1` and sets a button click listener on it. The class's own doc comment describes it as a one-button alert. That comment also says "confirm" overrides the button text and "isCancelble" controls outside-touch cancel. Its name, though, is just the two-button `MyAlertDilaog` with a "1" on the end, so the two are easy to mix up. I want to rename the class rather than add comments at each call site, because the name is the only thing callers see. I'm keeping the existing "Dilaog" spelling so it stays consistent with sibling dialog classes like `MyAlertDilaog` and `FaceCheckDilaog`.

This is a pure rename. Behaviour, the arguments callers pass, and the listener wiring all stay the same. The class itself has to be renamed. Every import and `new` site has to follow, and that includes BaseFragment, LoginActivity, HandoutCourseActivity, VideoCourseActivity and WebPageCourseActivity. Layouts or any reflective references probably need a check too. No new test is needed; a clean compile confirms that no reference was missed.